The download task API uses misleading method names. `setEvent` registers a status listener under a key, `setDownloadListener` actually takes an `AdConfig`, and `setAdListener` takes an `AdEvent`. Callers have to read the implementations to know what each call does. The methods should be renamed so each name says what it sets.

In `AdDownloadTask`, `setEvent(int, DownloadStatusListener)` puts a non-null listener into `listeners` under the key. `setDownloadListener(AdConfig)` passes a non-null config to `controller.setAdConfig`. `setAdListener(AdEvent)` stores a non-null event in `adEvent` and forwards it to `controller.setAdEvent`. The behaviour is fine; only the names mislead. I'm renaming them to `addListener`, `setAdConfig` and `setAdEvent`; the last two match the controller methods they delegate to. I'm keeping the bodies, the null guards and the fluent `DownloadTask` return unchanged.

The `DownloadTask` interface needs the same renames. The overloaded `sendEvent` calls in `EventDispatcher` are just as opaque, so they become `bind`, `unbind` and `dispatchEvent` in the same pass. Every implementer and call site has to follow, and the tests need updating too; I still need to look at the other implementations. Because this is a pure rename, the tests should confirm that a listener added by key still sees the "idle" status and that the controller still receives the config and event.